The Wang POS printer driver wraps every `PrintResultHandler` in a `WangPosPrinterReceiver` before handing it to the controller. That name suggests a receiver component, but the object only adapts controller results back to the caller's handler. This misleads anyone reading the printing and fiscal-activation paths. The adapter should be named for what it does, as a result callback, consistently across the driver. Behaviour must stay the same: the same handler is notified in the same way for ticket, fiscal-document, activation and the two date-only print calls.

Today the driver builds a new `WangPosPrinterReceiver(callback)` at each call into `controller`. That covers the two null-guarded paths that print with only `setLastDateAndTime(new Date())`, plus `printTicket`, `printFiscalDocument` and `onErrorResetInformation`, which calls `activateFiscalModule`. In every case the wrapper is a one-off adapter around the caller's `PrintResultHandler`. The name implies a broadcast-style receiver, which it is not. The clearer name is `WangPosResultCallback`, because the class exists to turn controller results into handler calls.

I will rename the class rather than add a second class next to it. A second type would leave two adapters that do the same job and invite drift. The constructor signature stays as it is, a single `PrintResultHandler`, so every call site changes only in the type name. The null checks in the two date-only paths stay as they are. `printTicket`, `printFiscalDocument` and `onErrorResetInformation` still pass the callback through without a null check. I am keeping that unchanged on purpose, because changing it would be a behaviour change outside this rename.

Outside this file, the class file itself has to be renamed. Any other references, such as tests, other drivers or manifest or DI registrations, still need a search, because a leftover `WangPosPrinterReceiver` would break the build. If the old class is registered somewhere by name, that entry must be updated as well. For tests, I would check that each driver entry point passes a `WangPosResultCallback` to `controller.print` or `activateFiscalModule`. I would also check that a result from the controller reaches the original `PrintResultHandler` exactly as before.